Sorting videos or folders by item count or by size gives an unstable, wrong order. Any entry whose count or size is zero is treated as equal to everything else, so empty entries scatter through the list. Sorting should put empty entries in their proper place and be consistent.

Right now `compareItemCounts` returns 0 as soon as `item1.videoCount` is 0, whatever `item2` holds. `compareSizes` does the same when `object1.size` is 0. So compare(a, b) can be 0 while compare(b, a) is not, and equality is not transitive. That breaks the comparator contract. A sort can then place empty folders anywhere, and the sort routine may even complain that the contract is violated. The doc comments already admit the ordering is not consistent.

I could delete the zero branch altogether, since `Integer.compare` already returns 0 for two zeros. I'd rather keep the early return but require both sides to be zero. That keeps the explicit "two empty entries are equal" case and reads clearly. Everything else falls through to the normal comparison. Zero now sorts below positive values, as a plain numeric compare would. I'll update both comments to match. A test should check that the sign flips when the arguments swap, with one side zero and the other non-zero. It should also check that two zeros compare equal and that a mixed list sorts empty entries first in ascending order.